The organization list screen is out of step with the shared list-fragment base and the other list fragments, which were moved to its function-based hooks and its member list-observing call. It probably no longer builds. Bring it in line so the organization list builds and behaves as before.

Right now OrganizationListFragment supplies its pieces through overridden Kotlin properties: `views` builds a Views from the refresh layout, footer and the other containers, `VM` returns the viewModel, and `param` returns true. It starts the list with `binding.recyclerView.observeList(...)` as an extension call. The sibling fragments I'm updating, such as OrganizationSubscriptionListFragment and OrganizationMembershipListFragment, already override `getViews()` and call `getParam()`. They also call `observeList(recyclerView, layoutManager, adapter)` as a base-class member. So the base probably declares these as plain functions, and property overrides can't satisfy those declarations.

I could add property shims in the base. But matching the sibling fragments keeps every list fragment on one contract, so I'll override `getViews()`, `getVM()` and `getParam()` directly. I'll also pass the RecyclerView as the first argument to `observeList`. Views is built with positional arguments here, so the renamed parameters seen elsewhere don't affect this call. Behaviour should not change: the same viewModel, param true, the same adapter and a LinearLayoutManager. A check should confirm the list still loads, refreshes, and shows its footer and empty states.